The shell's Koin view-model module has no registrations for the main activity's view model or the home tab's view model. So the app cannot resolve them at launch, and tests cannot create them either. Both need to be provided alongside the splash and tutorial view models.

Today shellViewModelModule declares SplashViewModel, TutorialViewModel, the bottom-nav container and the other shell screens. It has nothing for MainViewModel or HomeViewModel. Anything that resolves them through Koin would fail. That includes the activity, the home fragment, and a test that calls koin<MainViewModel>() to drive the device-attestation sign-out path. I'll register both with plain viewModel definitions, the way Splash and Tutorial are registered, using positional get() calls. MainViewModel takes eleven dependencies and HomeViewModel takes six. The arg counts must match the constructors, so I'll check each dependency's type is actually bound somewhere in the application's module list. A missing one would only fail at runtime.

A test should obtain MainViewModel from Koin after sign-in. It should post a failed attestation and confirm three things: the blocking dialog event fires, the saved credentials are cleared, and isUserLoggedIn() is false. A launch test should reach the home tab as a guest, which exercises HomeViewModel's resolution.